In the slide list, a recycled row keeps the note and the like, neutral and dislike counts from whatever item it showed before whenever the new item lacks those values. This shows wrong data to users. A missing field should show as blank.

SlideListVH binds a SlideList by setting label3ValueTextView through label6ValueTextView, covering note, numOfLike, numOfNeutral and numOfDisLike. It only does so when each field is non-null. The comment above that block even says a null field leaves the previous binding's text in place. Because RecyclerView reuses view holders, a row that once showed a note or counts keeps displaying them for an item whose fields are null. I'll give each null check an else branch that sets an empty string, so every bind writes all four views.

I could instead clear all four views at the top of the bind and then set the ones that are present. But pairing an else with each existing check keeps each field's handling in one place. The comment needs updating to say nulls now clear the text. The existing Log.e call on the note stays as it is. A test should bind an item with all fields set, then rebind the same holder with a SlideList whose fields are null, and check that all four TextViews are empty.